The bill list adapter, MainBillAdapter, types its sign-in/ad row as `emw`, an opaque class name. Its import, the ad-click consumer field and setter, the `instanceof` check in `convert`, and `onAdClick` all use that name. A reader cannot tell what the item is without opening it. BillFragment builds this same item and reacts to its clicks, and it refers to it the same way. The goal is for both places to use a name that says the class is the sign-in bill list item, with no change in behavior.

Today MainBillAdapter imports `com.bytedance.bdtracker.emw` and uses it in six places. It is the type parameter of `adClickConsumer` and of `setAdClickConsumer`. It is the `instanceof` target and the cast in `convert`, which binds the ad row and hides `item_main_bill_ad_buttom_line` when `position == getData().size() - 1`. It is also the parameter type of `onAdClick`, which passes the item on to the consumer. BillFragment keeps the same object as `signInItem`, marked as the sign-in ad bar. Its `handleSignInItem` switches on an action such as "CachSignIn", so the class is plainly the sign-in bill item. The name `emw` hides that.

I am renaming the class itself to `SignInBillItem` in the same package. The other option would be to leave `emw` and add comments or a local alias, but the name would still be cryptic at every use. Each reference has to move together: the import, the generic on the consumer, the setter, the cast, and `onAdClick`. If any one is missed, the build breaks. BillFragment's field, its `instanceof` scan over `billItems`, and its handler signature need the same change. Other opaque classes around them are getting readable names in the same pass, so this fits that work. No logic changes. The bottom-line visibility rule and the click path stay exactly as they are. A compile of the module, plus a quick check that the sign-in row still renders and that clicking it still reaches the fragment's handler, covers it.